The generated PromotionActivity_ wrapper calls the view-binding, UI-thread and intent-builder APIs by short, unclear names: OnViewChangedNotifier.a, hasViews.e, j.a.a.b.a, a d.l.a.d_2 fragment type and an a(int) override. The androidannotations classes it imports publish readable names for these, so the wrapper is hard to read and hard to check against the library. Its comments also point at a, e and c instead of real members. The wrapper should use the library's public names and the androidx Fragment type, with comments to match. Startup, view binding, click handling, UI-thread posting and start-for-result routing must behave exactly as before.

PromotionActivity_ swaps its own notifier in during onCreate, runs initDependencies and super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload notifies the notifier, which calls back into the listener method to bind toolbar, drawerLayout, navigationView, loadingBar, tabLayout, promotionMessage, viewPager and noticeLayout. It attaches a click listener to the close view only when that view is not null. The UI-bound overrides (onBackPressedDelayed, onDrawerItemSelected, showCategories, loadData, showDialog, showError, showMessage, setLoading, showNotice) each wrap the call to the superclass in a Runnable and hand it to j.a.a.b.a. The IntentBuilder overrides a(int) and sends the start through a d.l.a.d_2 fragment when one is set.

The flow is sound. The problem is that every one of these calls uses a single-letter name whose meaning is unclear. The file already imports HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api, and those types name their members replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById and startForResult. The UI-thread helper is UiThreadExecutor.runTask. The fragment should be androidx.fragment.app.Fragment, which is called through startActivityForResult. With the current names a reader cannot tell which override implements which contract. The comments make it worse: "calls a(...) to bind the views", "e delegates to findViewById", "c is passed as the options Bundle".

I could keep the short names and only expand the comments, but that leaves the code out of line with the public API it claims to implement. I would rather switch every call site and override to the real names. That also means adding imports for UiThreadExecutor and Fragment, and moving the ActivityIntentBuilder import into the sorted androidannotations group. The comments then refer to onViewChanged, internalFindViewById and lastOptions by name. I will also fix "An PostActivityStarter" to "A".

The behavior has to stay identical, which is where I need care. I keep the order in onCreate: swap the notifier, initDependencies, super.onCreate, restore the notifier, then setContentView. The null guard on view_close stays. Each Runnable keeps its empty id string and its delay argument; the comment on onDrawerItemSelected says it passes 300L rather than 0L, and I must not touch that. In startForResult the fragment branch still runs first. An Activity context still goes through ActivityCompat.startActivityForResult with lastOptions. Any other context still falls back to a plain startActivity. A new PostActivityStarter is returned in every case.

The same renaming belongs in the sibling generated classes. StoreActivity_ needs the same treatment, plus a GoogleMap import. SpinnerFieldView and RadioFieldView currently implement j.a.a.e.a and j.a.a.e.b, hold a j.a.a.e.c_2 notifier, and override G0 and Z. They should implement HasViews and OnViewChangedListener with the library names. Other wrappers in the project probably use the same short names and still need a look, so that the whole set compiles against one consistent API surface.

Compilation is the first check, since each @Override now has to match a real library signature. Beyond that, a test should confirm three things:
- Launching the activity binds every view field and the close view's click listener fires.
- Each wrapped method reaches the superclass implementation on the UI thread, and onDrawerItemSelected keeps its 300L delay.
- startForResult with a fragment set calls the fragment's startActivityForResult with the same intent and request code. With an Activity context it delivers a result, with any other context it starts the activity plainly, and in every case it returns a PostActivityStarter.